The maintenance sample data no longer fits the rest of the app. The types that describe checklist catalog entries, document status, maintenance history entries and the chequeo rules are now defined under different names elsewhere. This class still builds its fixtures from the old ones, so it stops compiling and everything that reads the sample (previews and tests) breaks with it. The sample should describe exactly the same moto, documents, chequeos and maintenance entries as before, and it should derive its summary and alert lists through the current rule helpers.

Right now the static initializer of MaintenanceSampleData works from a fixed base date, 2026-11-21, and builds every other date as an offset from it. It makes six PuntoTerminado alerts. SOAT is expired three days before the base, the technical inspection is valid for a year, the driving licence is SIN_FECHA with a null date, and casco and general carry no document status. It also makes two Mantenimiento entries, one at km 12000 with every optional field filled and one at km 11200 twenty days earlier with the optional fields null. A HistoryMerger built on a ChequeoRules with byte 4 merges these into sampleItems. Last, it computes fleetSummary, upcomingAlerts and overdueAlerts through static ChequeoRules calls on sampleVehicle.

The types it leans on are what has moved. The catalog entry is now PuntoBase and the document status is PapelType. A maintenance history record is HistorialItem, and the rules object is AppUtils, whose summary and filter operations live on its Companion as mapBasic, filterRecommended and filterObligatory. I'm fairly confident summarize maps to mapBasic, that upcoming means the recommended points (filterRecommended), and that overdue means the obligatory ones (filterObligatory). Still, I need to read those companion functions before I trust the pairing. If I swap upcoming and overdue, the file compiles fine and every consumer gets the wrong list without any error.

I'll only rename things in this file and leave the fixture content alone. Redesigning the sample would be wider than the need. The previews and tests that read it expect the same dates, ids, kms, strings and flags. So the base date stays, the offsets stay, and the Spanish note with the filter names stays word for word. The argument order of the HistorialItem constructor has to match the old Mantenimiento one, which is id, motoId, status, km, date, note, instant, two booleans and two filter strings. I'll check that against its declaration. The AppUtils constructor takes the same byte 4 that ChequeoRules did. I'll confirm HistoryMerger's constructor now accepts an AppUtils, because otherwise the merge line fails too.

createAlert keeps what it does. It copies id, category, importance and order from the catalog entry, leaves the text null, and passes z and the document status through. Only its parameter types change to PuntoBase and PapelType. Since it's public static, every other caller of createAlert has to pass the new types as well, so I'll search the project for those callers.

There are a few edge cases to keep intact. The SIN_FECHA licence must still go in with a null date, because PapelType has to accept null there just as DocumentStatus did. The second maintenance entry passes null for all five optional fields, so those parameters need to stay nullable. The comment about order matters too. fleetSummary and the two alert lists read sampleVehicle, so they must still come after it is assigned in the static block. The getClass() calls exist only to force null checks, and I'll leave them.

A test should load the class and check that static initialization finishes cleanly. It should check that sampleItems contains both chequeos and both maintenance entries in the order the merger produces. The six alerts should keep their document states and dates, with the licence SIN_FECHA and null date. The test should also confirm that upcomingAlerts and overdueAlerts hold the recommended and obligatory points respectively. That last check is the one that would catch a mix-up in the companion mapping.